The native ad renderer in NativeAdapter refers to its layout and view IDs as bare integers, like 2131427547 and 2131231010, with only comments naming the resources. Its visibility calls use raw 0, 4 and 8. These literals break quietly whenever resource IDs are renumbered. They also make the code hard to read and easy to get wrong. The renderer should refer to the ad_unified layout and the ad_content_frame view by their generated resource names, and should use the named View visibility states. The behavior of the ad view must not change.

Today NativeAdapter inflates the native ad view with the raw integer 2131427547. The comment calls it R.layout.ad_unified. It then looks up the content frame with 2131231010, commented as R.id.ad_content_frame, via CursorUtil.findChildViewById. Further down, when an icon, body or call-to-action is missing, the views are hidden with setVisibility(8) or setVisibility(4), and shown with setVisibility(0). Those numbers match View.GONE, View.INVISIBLE and View.VISIBLE. The code works, but nothing ties the literal IDs to the resources they name. If the resources change or get renumbered, the inflate or lookup could hit the wrong resource, or fail with nothing to say which one was meant.

The fix is to import com.ixrivex.pdf.readerapp.R and use R.layout.ad_unified and R.id.ad_content_frame directly. The comments already say what each literal stands for, so no guesswork is needed. I could just improve the comments or pull the numbers into local constants. That would still leave hard-coded values that can drift from the generated R class, so real references are the right way. The redundant (ViewGroup) null cast on the inflate root also goes, since passing null with attachToRoot false is unambiguous. Each visibility literal becomes its named View constant. That keeps the difference between GONE for the icon and INVISIBLE for the body and call-to-action exactly as it is now.

SettingsHelper has the same pattern: raw IDs for its ad frames layout and for ad_content_frame and ad_second_frame, plus a raw 2 passed to Log.isLoggable. It gets the same treatment alongside this class so both ad holders resolve resources the same way. Its missing-view error message uses getResourceName on the ID, and that still works with R constants. Other places still using literal resource IDs probably deserve a look later.

Since no behavior should change, a test should check a few things. The rendered native ad should inflate the ad_unified layout and find the content frame. The icon should end up GONE when the ad has no icon. The body and call-to-action should end up INVISIBLE when those fields are absent, and VISIBLE when present.